Getting a view holder's data binding in our adapters is awkward and not uniform. Some call sites use a call-style accessor on the holder, others pass the holder into a generic helper. Callers want to read the binding from the holder as a property named dataBinding, the same way at every site, so the adapter code is shorter and consistent.

In this adapter's convert, after the reflective super.convert, I fetch the binding with holder.getDataBinding(), cast it to OrderItemLogisticsTraceBinding, and return early if that fails. The helper in com.obrivik.pro.common.rv is being reshaped so that the holder exposes the binding as the property dataBinding. The old function import has to become the new property import, and the call has to become a property read. The safe cast and early return stay as they are, so a holder without this binding is still left unstyled. The first/last checks on bindingAdapterPosition do not change.

The same rename touches OrderProductAdapter, OrderProductAdapter2 and ProductAdapter. PackageAdapter also changes: it used the generic getDataBinding<T>(holder) form, and I turn that into the property plus an explicit as? cast so every adapter reads the same way. FillLogisticsActivity's delegate loses its explicit this argument. Other call sites probably exist and still need a search. A check should confirm that a bound row still gets styled and a holder without a binding returns early.